In PlayBoardActivity, the Runnable field that holds a PostBackgroundRunnable is named `cardDealTask`. The name suggests it deals cards, but it is posted 700 ms after the background sprite is attached to the scene and is a background-related runnable. The misleading name makes the scheduling and teardown code hard to follow. The field should be renamed to say what it does, with no change in behaviour.

The field `cardDealTask` is set to a new PostBackgroundRunnable(this). Right after the background atlas is loaded and the sprite is added to the scene, the code posts it on uiHandler with a 700 ms delay. In the cleanup path it is removed with uiHandler.removeCallbacks next to timerTask, refreshTask and delayedTask. Nothing I can see deals cards through it, so the name misleads anyone reading the setup or teardown. I have not checked what PostBackgroundRunnable.run actually does. The name I want to use, `clearBackgroundTask`, is probably right, but I should confirm it against that class.

I'm renaming the field and leaving the class as it is. Only the field name appears at these call sites, and renaming the class would spread into other files. The field has package visibility, so some other class in the package could refer to it. I need to grep for `cardDealTask` and update any such uses. All three uses in this file have to change together: the declaration, the postDelayed call and the removeCallbacks call. Otherwise it won't compile, or the removal could point at a different object. There is nothing new to test. A build, plus a check that the callback still fires after 700 ms and is still cancelled on teardown, is enough.